On the mall goods detail screen, the list of product pictures comes up as empty rows, because the images are never loaded. Also, the screen does not tell the home frame which mall section (the `panduan_jimai` value) the user is browsing, so that context is lost.

In `MallGoodsDetailActivity`, the image list adapter's getView inflates or reuses a ViewHolder and logs `Goods_image_list.get(position)` under the "listheight" tag. It never hands that URL to the image loader, so `viewHolder.image` stays blank. I plan to call `loader.displayImage` with that URL, the holder's image view and the existing `options`. I will do this after the holder is resolved, so it runs for both new and recycled rows. Otherwise a reused row would keep the previous picture. The loader must already be initialised. The tests set up `ImageLoader` the way the home frame is said to, but I still need to check that `loader` and `options` are in place before the list is bound.

In onCreate, the activity reads `panduan_jimai` from the intent. I will also store it in the static `HomeFrameActivity.shopping_site_hotboom`, so later screens can tell which mall section the user came from. This probably needs that field to exist, and I should check who reads it. The value may be null when the intent does not carry it. A test should open the detail from the mall home and check that the goodsId is 1 and that `panduan_jimai` is "2".